Requests of type 1 are signed with the wrong AES type. The AES type table gives it 5 rather than 4, so RequestSigner probably derives the wrong action type for it. Type 1 requests should get the same AES type and action type as the documented rule gives.

Today AesType.TYPES maps each request type index to an AES type, and RequestSigner turns that into an action type. The doc comment only says that request type 0 takes the INPUT+SEEDKEY form and that 0 means there is no AES form. It never states the general rule, so nothing shows that the 5 at index 1 is wrong. The rule, as in the section above this table, is that the action type is the request type plus one. Request type 0 is the exception and uses INPUT+SEEDKEY, which is action type 3. Measured against that rule, index 1 should hold 4, not 5. Every other entry stays the same, including the zeros that mean no AES form.

I am changing only that one table value, and I am rewriting the comment so the rule is stated in it. That should stop the next reader from repeating the mistake. I also need to check how RequestSigner converts an AES type into an action type, to confirm that 4 gives the intended action type for request type 1. A test should pin the signer's action type for request types 0 and 1. If the project has the expected action types for the other AES-capable indices written down, the test should cover those too.